The live auction list shows wrong information while scrolling. A row can show another auction's target price or "bidded" label. A tap can act on an auction that should not respond. The countdown text can flicker between values or show another auction's time. Separately, when an auction ends on a later day but at an earlier clock time than now, the remaining time comes out one day short. Each row should show only its own auction's data, react to taps only when intended, and count down to the correct end time.

In `onBindViewHolder` several fields are set only on one branch of a condition. `tv_target` is filled only when `getTargetPrice()` is non-null. `tv_bidded` is made visible only when `getIsAuctionDone()` is true. The click listener on `cv_item` is attached only under some condition. Because RecyclerView reuses holders, a holder that once showed a bidded auction with a target price keeps that label, that price and that listener when it is bound to an auction that has none. The timer has the same kind of problem. `reverseTimer` starts a new `CountDownTimer` on every bind and keeps no reference to it, so older timers keep writing into the same `tv_time` after the holder is rebound.

The fix for the stale fields is to add the missing else branches. Target text is cleared, `tv_bidded` goes back to GONE, and the click listener is set to null. I prefer this to resetting everything at the top of the bind, because it keeps each field's logic together. For the timer I give `MyViewHolder` a field holding the current `CountDownTimer`. `reverseTimer` cancels it before starting a new one and then stores the new one. That way at most one timer per holder writes to its views. A null check covers the first bind. I should also check whether cancelling in `onViewRecycled` is worth doing. It is probably not strictly needed once rebinding cancels the old timer.

The time calculation adds whole days as `days * 24 * 3600` to `totalTimei`. When the end clock time is earlier than the current clock time, `difference` is negative. The full end timestamp can still be after `toDate`, and in that case one day seems to be missing. I build the end moment from the date part of `getEnd_date()` plus `auction_end_hour` and `auction_end_minite`, parse it with `sdformat`, and add 24*3600 only when `difference < 0` and that moment is after `toDate`. This reuses the existing parse format instead of rewriting the whole computation. The surrounding catch swallows parse failures, so a malformed date leaves the total unchanged rather than crashing. I still need to check that the string I build matches `sdformat`'s pattern exactly.

Tests should cover the following. Scroll a list that mixes auctions with and without target price and with and without done status, and confirm that no row carries another row's values. Confirm that a rebound holder has exactly one live timer and that rows without a listener ignore taps. For the time fix, check an end on the next day at an earlier clock time. Also check an end at a later clock time on the same day, which should not get the extra day.